The activities still cast every `findViewById` result by hand, e.g. `(Button)findViewById(R.id.btn_start)`. With the current support library and compile SDK, `findViewById` is generic and these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In the `Framework` activity's setup, right after `setContentView(R.layout.activity_framework)`, four views are looked up and each is cast explicitly. `btn_start` and `btn_store` are cast to `Button`, `progress` to `ProgressBar` and `text` to `TextView`. `MainActivity` does the same for its `AdView`. Since `findViewById` became a generic `<T extends View> T`, the return type is inferred from the field or local variable being assigned. The casts do nothing except produce lint warnings.

I'll drop the casts rather than change the declared types or suppress the warnings. Suppressing would hide the clutter without removing it. The fields keep their concrete types, so inference yields the same `Button`, `ProgressBar` and `TextView`. If an ID ever pointed at the wrong view kind, it would still fail at runtime with a `ClassCastException`, just as before. This relies on the generic `findViewById` being available, so the compile SDK or support library version probably needs a check. No new test is needed. Building cleanly and the screens inflating as before is enough.